Every in-core branch of the authorization delegate looks up its core implementation through the registry and then casts the result to AuthorizationAPIFacadeDelegate by hand. The lookup already receives the interface class, so it can hand back the right type itself. The cast repeats the type three times on one line, adds noise to about twenty near-identical methods, and hides mistakes where the name and the class don't match. The authorization delegate should read cleanly, with no redundant casts, matching how the other facade delegates obtain their core implementations. Behaviour must not change.

Each public method in this delegate has the same shape. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, it asks Registry.getInstance().getEjbCore for "AuthorizationAPIFacadeCore", passing AuthorizationAPIFacadeDelegate.class. It casts the result to AuthorizationAPIFacadeDelegate and forwards the call: canSearchOnUser, canViewTasks, canExecuteActionBulk, processHelp_canEdit and the rest. Otherwise it falls through to the WebSphere 6.1 path or the plain EJB path. Only the in-core branch concerns me here.

The cast exists because getEjbCore was probably declared to return Object at some point. The lookup now appears to carry the type through its Class argument, probably a generic signature like <T> T getEjbCore(String, Class<T>). If so, the explicit cast does nothing at runtime, since erasure already puts a checkcast at the call site. In source it is pure clutter. Other delegates are getting the same cleanup: ServerInfoAPIFacadeDelegateDefault, OfficeServicesDelegateDefault, SearchAPIFacadeDelegateDefault, ProcessAPIFacadeDelegateDefault. This file should match them so the pattern stays uniform across the facades.

The fix is to drop the leading cast in every in-core branch and keep the local variable typed as AuthorizationAPIFacadeDelegate. Assignment inference does the rest. I could also collapse the seventeen lookups into a private helper that returns the core delegate. That would remove even more repetition, but it changes the structure of every method and goes beyond what the sibling files are doing. Keeping the edit mechanical makes review trivial and keeps this file aligned with the others. The WebSphere and EJB branches keep their own casts, such as the (Date) and (List) results of WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive in the sibling delegates. Those results really are untyped, so I leave them alone.

Edge cases are few. If getEjbCore still returns Object somewhere, or the registry implementation in use has a raw signature, removing the cast becomes a compile error rather than a behaviour change. So before touching anything I need to confirm its declaration. If the registry returns an object that does not implement the interface, the failure is still a ClassCastException at the same line, just from the compiler-inserted check instead of the explicit one. Null results behave the same either way. canExecuteActionBulk returns a raw Set, and the collection parameters stay raw. I am not generifying those here.

Beyond this file, any remaining callers of getEjbCore with a redundant cast should get the same treatment for consistency. The compiler will flag nothing either way, so a search for the cast pattern is the way to find them. I should also check that no warning settings treat the change unexpectedly. If anything, removing redundant casts quiets IDE warnings.

For tests, the existing behaviour is what must hold. A unit test can run with isInsideCore true and forceEjbCall false, with the registry returning a stub AuthorizationAPIFacadeDelegate. It should pin down that each method forwards its arguments unchanged to the stub and returns its result unchanged, for example that canReassignsToRole passes both roleid and taskids. Compilation of the module is itself the main check that the lookup's return type is generic as expected.